The S3 error-throwing helpers name the same things differently from one operation to the next. In throwListObjectsV2Error, the parsed error details are called `error`. That shadows Kotlin's `error()` and differs from sibling helpers that say `errorDetails`. Naming should be consistent, and behavior should stay the same.

In throwListObjectsV2Error, the try block's result is stored in a local named `error`. That result is either a synthetic NotFound for an empty 404 or the parsed restXml error. Later it drives the `when` on its code, with NoSuchBucket going to NoSuchBucketDeserializer and everything else to a plain S3Exception carrying its message. It is also passed to setS3ErrorMetadata. The name hides the standard-library `error()` function, which sibling helpers call to fail on an empty non-404 body. It also clashes with `errorDetails`, the name the other helpers use for the same value. I'm renaming it to `errorDetails` in all four places. Nothing else changes, and `wrappedResponse` already matches the naming another helper is moving to.

This is a rename only, so no existing test's expectations should change. The tests worth keeping green are the ones for a NoSuchBucket body, an unmodeled code, an empty 404, and an empty non-404 body. Each should produce the same exception type, message and metadata as before.